The privacy settings screen shows a switch for the storage, camera and phone permissions. Each switch should look "on" only when that permission is granted right now, and "off" otherwise. The settings item's switch is becoming a real toggle button rather than a plain image, and this screen must keep showing the correct on or off artwork for each permission after that change.

Right now the screen checks `isAndroidM` together with `PermissionDialogs.hasStoragePermissions`, or `hasPermissions` for CAMERA and READ_PHONE_STATE. It then calls `setImageResource` with `btn_toggle_on` or `btn_toggle_off` on whatever `getSwitchView()` returns for `storageItem`, `cameraItem` and `phoneItem`. That only works while the switch is an image view. Once `getSwitchView()` returns a compound button (probably a CheckBox or similar), `setImageResource` no longer exists on it. The matching call is `setButtonDrawable`, which draws the toggle artwork in the button slot. I keep the same two drawables and the same conditions, so below M every switch still shows off. I could call `setChecked` with a selector drawable instead, but the current drawables are plain on and off images, not state lists, so I swap the call rather than rework the resources.

The item class that provides `getSwitchView()` has to change its return type. Any other screen that calls `setImageResource` on that view needs the same swap, and that still needs a look. A test should pin down each permission combination: granted on M and above shows the on drawable, while denied or pre-M shows the off drawable.